The login client puts the username and password in the query string of a GET request, so credentials show up in URLs, logs and history. Login should send them in the request body of a POST instead, while keeping the same encoding and token handling.

Right now consultUrl in LoginClass builds the URL by appending "?u=" and "&p=" with URLEncoder-encoded values and issues a GET. The test in AppTest stubs a /login handler that accepts only when the raw query equals "u=ana&p=se%C3%B1a". I want the same form-encoded string moved into the body. So the client opens the bare urlLog, switches to POST, enables output, sets an application/x-www-form-urlencoded content type and writes the body as UTF-8 bytes. Reading the response through getInputStream probably stays as it is.

The test has to stop passing for the old client. The handler should check that the method is POST, that getRawQuery is null so nothing leaks into the URL, and that the body bytes equal the expected encoded string. The "ñ" in the password matters here: it confirms the value is percent-encoded as UTF-8 and not sent raw. A wrong password should still get 401 and no saved token.